On the transactions screen, the "loading/refresh finished" handling runs at the wrong moment. It fires after the success or error handler has already run, and it also fires when the work is cancelled, for example when the screen is torn down. Finished should run only when loading actually completes or fails, and before the result is handled.

Both the pull-to-refresh chain and the refresh chain in TransactionsViewModel call their "finished" callbacks through doFinally. In RxJava, doFinally runs after the downstream terminal callbacks and also when the subscription is disposed. That means onLoadingFinished and onRefreshFinished run after onPullToRefreshError, onRefreshSuccess and onRefreshError. They can overwrite whatever state those handlers just set. They probably also run when the view model clears its disposables, updating state for a screen that is going away. Switching to doOnTerminate fixes both problems. It fires only on completion or error, and it fires before the subscriber's callbacks, so the finished state is applied first and the result handling comes last.

One edge case needs a look. If anything disposes these subscriptions while the view stays alive, for example a new refresh cancelling an earlier one, the finished callback will no longer run for the cancelled request. The indicator could then stay on, so I need to check where the disposables are cleared. A test should pin down two things. On error, the finished callback is invoked before the error handler. Disposing mid-flight does not invoke the finished callback.